The ANPR screen and its message handler each read and write the ANPR licence key directly in the default shared preferences, using a key-name constant that lives in the activity. This should go through the app's central preferences handling like the other settings, so there is one place that owns how the value is stored and fetched.

Right now `ANPRActivity.checkLicenseKey` fetches the value with `PreferenceManager.getDefaultSharedPreferences(this).getString(PREFERENCES_LICENSEKEY, null)`. `ANPRHandler`, when it receives message 9999, opens an editor on the same default preferences and commits the string under `ANPRActivity.PREFERENCES_LICENSEKEY`. So the storage detail is shared between two classes through a package-visible constant.

`PreferencesHelper` in the data package is probably where other settings already live. I'll give it a getter and a setter for this value. Then I'll drop the constant and the direct `SharedPreferences` and `PreferenceManager` usage from the handler. The helper is called statically, with no context passed in, so it presumably holds its own reference to the application's preferences.

The main edge case is values that were saved before this change. If the helper uses a different preferences file or a different key name, those values would no longer be found and the user would have to enter the key again. I need to check that the helper keeps the same store and the key "preferences_licensekey", or else accept that.

The getter must still return null when nothing is stored, because `checkLicenseKey` tests for null. In `ANPRActivity`, the `PreferenceManager` import may still be needed for other settings such as the EULA flag, so I'll check before removing it. Separately, the QR search message in `CheckVehiclePermit` gets a small fix so it appends `bookingRef`.

A test should cover two things. After setting a value, the getter returns the same string. With nothing stored, the getter returns null.